The phone-number text watcher on the bind-phone login screen uses meaningless parameter names (i1, i2, i3) in its beforeTextChanged and onTextChanged overrides. Readers can't tell which value is which. Rename them to the standard meanings so the callbacks are self-explanatory, with no change in behaviour.

In LoginBindPhoneActivity, phoneTextWatcher overrides beforeTextChanged and onTextChanged with parameters named i1, i2 and i3. The two callbacks give the same positions different meanings. beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. With opaque names, anyone who later reads these values could easily mix them up, especially count, which sits in a different position in each callback. I am renaming the parameters to match the TextWatcher contract: start, count, after in the first and start, before, count in the second.

This is a pure rename. Kotlin parameter names don't affect override resolution, and the bodies never read these parameters. beforeTextChanged is empty, and onTextChanged checks only the length of loginQbbVEt.qbbValidatorEt's text and whether it starts with "1". Nothing else needs updating. No new test is needed beyond confirming that the enable/disable logic for the 11-digit check behaves as before.